The drag-and-drop transfer dialogs (cancel, complete, error, progress, window-change, and their upload variants) build their dialogs with builder calls that have opaque single-letter names. Readers cannot tell which call sets a positive button, a subtitle or a custom view without opening the builder. The dialog builder classes are moving to descriptive method names that say what each call sets. This dialog code needs to follow that rename so it still compiles and reads clearly. Every dialog should look and behave exactly as it does today: the same texts, buttons, click handlers and progress view.

The dialogs in DragAndDropDialog all start from a VDialogBuilder. They then chain calls such as E(resId, listener) and F(text, listener) to attach the positive button, Q(text) for the line under the title, and J(view) to put the inflated progress container into the dialog. The builder classes around it are being renamed. In ThemedAlertDialogBuilder, E and F become two overloads of setPositiveButton, and J becomes setView. The DialogBuilder wrapper shows that the old Q on the underlying implementation is now setSubtitle. Once the base builder stops declaring the old names, every call here that uses them stops compiling, so this file has to move with the rest.

I am doing a straight rename at each call site rather than keeping deprecated aliases on the builder. Aliases would leave two spellings for the same operation and keep the unreadable form alive in new code. I am also not routing these dialogs through the DialogBuilder wrapper, even though it already has readable methods. Its setNeutralButtonRes and setNeutralButtonText forward to setPositiveButton, so its naming does not match what the call does, and switching layers would widen the change past a rename. Calls that are not part of this pass, such as H, I, y, z and B, stay as they are. I still need to confirm they are declared on the base builder under those names.

Overload resolution is the main thing to get right. The cancel and window-change dialogs pass an R.string id, so they must reach setPositiveButton(int, listener), just as E did. The four-button dialog passes positiveText, which used to go to F(CharSequence, listener), so it should reach the CharSequence overload. I am keeping the argument expressions unchanged so the compiler picks the same implementation as before. Both overloads set the same flag bit (0x100000) and pass their argument to the matching overload of the underlying builder's setPositiveButton, so the resource id and the text each reach the same call as before. The chain also has to keep compiling after the renamed call. For example, setPositiveButton(...) is followed by .y(...), so its return type must still expose y. ThemedAlertDialogBuilder returns itself covariantly, but the return types on the base class still need a look.

For the progress dialogs, setView goes through the same path J did. It sets the 0x80000 bit, and any view other than the builder's own f is wrapped in a vertical layout with bottom padding. The code looks up progressContainer, progressBar and percentText on the inflated view itself, not on the wrapper, so those lookups are unaffected. closeDragAndDropDialog still nulls progressBar and percentText, so a later call rebuilds the dialog as the nearby comment describes.

Beyond this file, every other caller of the old names needs the same treatment. BasePrivacyDialog is already moving to setPositiveButton, setOnShowListener and setIcon. Other users of VDialogBuilder probably exist too, and a project-wide build will surface any I miss. Subclasses that override E, F, J or Q would silently stop overriding if they are not renamed together, so I want to check for those as well.

A test should pin the behaviour rather than the names. In each cancel dialog, tapping the positive button should still clear otherShown, reset the drag state, and call cancelAllDragAndDrop or cancelAllDragAndDropUploads. The complete and error dialogs should still show endString as their subtitle. The progress dialogs should still host the vigour_progress_container_old layout, with a reachable progress bar that updates. In the four-button dialog, the positive text should remain wired to the same callback it reaches today.